When tracks are sorted by release date, any track without a date compares equal to every other track, so the resulting order is inconsistent. Undated tracks should instead sort after all dated ones, grouped by album. Separately, key search over track fields fails on tracks whose checked field is null.

Right now the date comparator returns 0 whenever either track's ReleaseDateTime is null. That makes an undated track "equal" to everything, which breaks transitivity: two dated tracks with different dates are both equal to the same undated track. Collections.sort may then throw or produce an arbitrary order, and undated tracks end up scattered. I'll put undated tracks last. If only track1 has a date it sorts first, if only track2 has one it sorts first, and if both lack a date I fall back to the existing trackDataComparator, which the new comment describes as ordering by album. That keeps the order total and gives undated tracks a stable grouping. The descending-date branch stays as it is.

In the key search, checkStr can be null (Title, for example), and TrimHead then gets a null. Passing an empty string in that case avoids the failure and simply won't match unless the key is empty. Tests should cover a mix of dated and undated tracks, checking that dated tracks come first in descending order and undated ones come last in album order. They should also cover a key search over a track with a null field.